The UI tests for the Xidi app each carry their own copy of the walk from the launcher, through the splash and the first-launch intro, to the login screen. XidiAccountTest has private helpers for it, XidiStartTest has a slightly different one, and XidiWashTest writes it out inline. When the start flow changes, every copy has to be found and fixed, and the copies already disagree on what they check. The account tests should reuse the one start-and-login path that the start tests own, so that the flow and its checks are defined in a single place.

XidiAccountTest has two private helpers. `start()` builds SplashActivity with a MAIN/LAUNCHER intent, settles for 2000 ms and returns whatever screen the splash opens. `loginScreen()` calls it, clicks `advs_enter` on the intro, checks that the next screen is an Activity_login, settles for 300 ms and returns that screen. Every test in the class goes through one of them. Some tests call `start()` again later to see where a fresh launch lands: after a remembered login, after logout, and for the version prompt. XidiStartTest does the same walk its own way. Its `launch()` returns the splash itself, and each of its tests repeats the intro click inline. XidiWashTest repeats all of it, plus the typing and polling for the home intent.

The need is plain duplication. Three test classes model the same app entry, and each will drift on its own when the splash timing or intro screen changes.

I want XidiStartTest to own the path, with package-private static `start()`, `loginScreen()` and `logIn()` methods. XidiAccountTest will then drop its private pair and call `XidiStartTest.start()` and `XidiStartTest.loginScreen()`, and the SplashActivity import goes with them. I am not moving this into `testutil.Screens`. That class is generic (settle, next, texts), and these helpers depend on app resources such as `R.id.advs_enter` and on Xidi activity classes. A shared base class is the other option the code suggests, but the classes run under AppTestRunner with JUnit. Inheriting test classes would invite run-twice surprises, while static calls within the same package stay simple. XidiStartTest is where the start flow is already under test, so it is the natural owner.

The shared `start()` has to keep the account-test meaning: it returns the screen the splash opens, not the splash. XidiStartTest's own remembered-login test therefore changes from reading the splash's next started intent to asserting that `start()` is an Activity_garmentFranchisor. The shared `loginScreen()` also asserts that the intro is an ActivityAdvs before clicking, which the old account helper did not. That should hold for every account test because each begins from `StubServer.start()`, probably with fresh app state, but it is the one stricter check I am taking on, and a failure message built from `String.valueOf(intro)` will show what appeared instead. The 300 ms settle after reaching login stays. The version-check test depends on it and ignores the returned screen.

Calls of `start()` in the middle of a test, after a remembered login or a logout, still go through the shared method. They depend on whatever state the earlier steps left, not on anything the helper does differently, so their assertions (Activity_login, "the stored login is cleared") keep the same meaning. The `type` and `click` helpers in this class stay as they are, since they are account-specific.

To test this, the existing account tests should pass unchanged in what they assert: registration landing on home, the wrong-password refusal and remembered fields, the find-password flow, logout back to login, and the version prompts. The start tests should still prove that a fresh install shows the intro and then login, and that a remembered franchisee skips straight to its home. If any of these break, the shared helper has changed behaviour rather than just location.